Several local variables and parameters across the app carry meaningless numeric suffixes, such as guid3, flag22 and inputMethodManager1, and the same pattern appears in other activities. These names suggest a numbered sibling that does not exist and make the code harder to read. They should get plain, descriptive names, with no change in behaviour anywhere.

In this file, getFlag takes a parameter called guid3. It returns false when that value is null, and also returns false as soon as it meets a typesSelect entry whose guid is null. It returns true on the first guid that equals the parameter. The child-toggle code reads childs.get(childP).flag into flag22 and writes back its negation. goSearchGoodsInfoByWords hides the keyboard through a local named inputMethodManager1. None of these suffixes means anything, since there is no guid1, flag21 or second manager nearby. So I am renaming them to guid, flag and inputMethodManager. The javadoc on getFlag refers to the parameter, so it changes along with it. The same cleanup is going into other activities, for example view1 to view, intent2 to intent, imagePath2 to imagePath and device2 to device.

The thing to check is shadowing. Inside the toggle method, a local named flag sits next to the field access childs.get(childP).flag. That is fine in Java, because the field is always reached through the object. In the search method, I still need to confirm that no field or other local called inputMethodManager is in the same scope. Scope clashes like that are the main risk. Otherwise this is a pure rename and the logic stays as it is, including the early false return on a null guid in typesSelect. No new test is needed, but a build plus a quick check of multi-select toggling and keyword search confirms nothing has moved.